The single-user call history toolbar still needs a `StateFlow<Float>` for its back-arrow size and collects that flow itself. Other toolbars and screens, such as the add-members toolbar and the join-room screen, now take a ready `Dp`. This toolbar should do the same, so callers pass one consistent kind of size value and the icon keeps its current size.

At present `SingleUserCallHistoryToolbar` takes `iconSizeStateFlow: StateFlow<Float>` and calls `collectAsState()` on it inside the composable. It then wraps the float in `Dp(...)` for the back arrow's `Modifier.size`. Peer composables like `ComposeAddMembersToolbar` and `ComposeJoinRoomScreen` accept a plain `Dp`. That suggests the caller now collects the main view model's icon-size flow once and hands the resolved value down. I change the parameter type to `Dp` and pass it straight to `Modifier.size`. That lets me drop both the local collection and the `StateFlow` import. I keep the parameter name `iconSizeStateFlow` because the add-members toolbar keeps the same name for its `Dp`. Renaming it would break any call sites that pass it by name.

Recomposition still happens when the size changes, because the caller that collects the flow recomposes and passes the new value. Every call site of this toolbar now has to pass a `Dp` instead of the flow. I still need to locate each one and make sure it collects the flow and converts the float with `Dp(...)`. A test should check that the back arrow renders at the given size and that tapping it still invokes `onToolbarNavigateBackInvoked`.